PreloadManager holds the pager position and scroll direction on each pause and resume, but nothing ever reads them, and its class comment says preloading runs while the pager rests. With no video cache, nothing is fetched ahead. Clean up the class so its state and comment match what it really does.

Right now pausePreload and resumePreload both flip the paused flag and also copy the position and isReverseScroll arguments into the position and reverse fields. Neither field is read anywhere in the class, and getPlayUrl simply returns rawUrl. So the stored position and direction are dead state. isPaused exposes the flag, but I will probably drop it too. Before I do, I still need to search the project for callers. The class comment claims preloading "runs" while the pager rests, which overstates it, since without a video cache nothing is fetched ahead.

I am keeping the two method signatures as they are. The pager code calls them with position and direction, and a real preloader could use those arguments later. Only the fields go, along with the accessor if no caller depends on it. The paused flag stays, even though nothing reads it without isPaused. I am rewording the comment to say preloading may run and that nothing is fetched ahead. There is no behaviour change, so the only thing worth checking is that getPlayUrl still returns its input unchanged and that the project compiles.